In the zip file list, a long press can report the wrong position to the long-click listener. This happens when rows have moved since they were last bound. The listener should always receive the row's current position, so that long-press actions act on the item the user actually pressed.

Right now the bind code stores holder.layoutPosition in a local pos when the row is bound, and the long-click lambda passes that saved value to mLongItemClickListener. If rows are inserted, removed or moved without this holder being rebound, pos is stale and the callback gets the wrong index. The click handler just above already reads the layout position when the click happens. So the fix is to drop the captured pos and have the long-click handler read holder.layoutPosition when the press happens. I prefer this to forcing a rebind through notifyDataSetChanged, which would cost more and might still leave a window where the value is stale.

The long-press return value stays false, so the press is not consumed. The null-safe call on the listener also stays. HomeAdapter captures the same bind-time pos for its click and long-click callbacks, so it needs the same fix. Other adapters probably deserve a check for this pattern as well. A test should remove or insert a row above an already-bound row and skip the rebind. Then a long press on that row should report its new index.